The settings screen gives no way to ask for account deletion through the website. Only the in-app "delete account and data" flow exists. Users need a settings entry that opens the browser at the account-deletion web page, and the existing in-app deletion flow must keep working.

RouteTable pairs fixed integer keys with shared button lambdas in the U.a_2 items. Right now itemC holds attachmentButton, itemD holds privacyButton, and itemE holds deleteAccountButton. While adding the web deletion entry to settings, these bindings probably no longer match what each slot's caller expects. C and D look crossed, and E should probably carry deleteHistoryButton rather than deleteAccountButton. That would leave the account-deletion lambda free for its own place among the settings entries. I plan to fix the bindings here, keeping the keys and the false flag as they are, rather than move call sites around. It still needs a look which screens use itemC, itemD and itemE, and whether deleteHistoryButton exists as a lambda.

The settings screen itself also needs the new web-link entry, which fires a VIEW intent. In DeleteAccountTest, after opening settings, tapping "درخواست حذف حساب از وب" should leave a VIEW intent with the account-deletion page as the last device event. Tapping "حذف حساب و داده‌ها" after that should still show the confirmation "حذف دائمی حساب". This checks that the reshuffled slots did not break the existing deletion path.